The calorie reading in the broadcast "heat" extra is wrong. The byte values are added together instead of being read as a decimal value, so a session can show "3.x CAL" when the device means tens of calories. The heat extra and its log line should show the real calorie value, for example 56.7 for bytes 5 and 67.

Right now `checkCommand` builds the heat string as bs[12] + bs[13] + "." + bs[14]. Java evaluates left to right, so the two bytes are summed as integers before the string join starts. Bytes 1 and 2 give "3." instead of anything meaningful, and the existing comment already admits this. Wrapping them in a string join would only turn it into plain digit concatenation, and that still misreads the frame. The layout we want treats bs[12] as the tens digit and bs[13] as the units digit plus tenths. So the integer part is bs[12] * 10 + bs[13] / 10, and the decimal is bs[13] % 10. That means bs[14] no longer feeds the calorie value.

Java bytes are signed, so a bs[13] above 127 would come out negative. That probably doesn't happen with the device's range, but it's worth keeping in mind. The log line and the extra must use the same expression. The test should build a frame with 5 and 67 at those positions and assert the exact string "56.7CAL", not a loose prefix check.